After the user clears a picked image in SingleChooseImageView, the view goes back to its default image and hint, but it still reports the old image path, name and related data. Clearing should leave nothing chosen. Separately, the view's attribute array is never released after construction.

In the constructor I read the styled attributes, ending with defImg from ApplyItemView_choose_def_img, but I never call recycle on the TypedArray. That leaks a pooled object each time the view is inflated. I recycle it right after the last attribute read, before the layout is inflated. I need to check that nothing later in the constructor reads from `a`.

cleanChoose resets the visuals. It puts defImg back into ivValue and shows ivAdd and tvHint again. It leaves imgPath, imgName and imgGs at their last values, so any getter or submit logic probably still sees a stale selection. I null all three at the start of cleanChoose instead of adding a separate reset method, because callers already treat cleanChoose as "no selection". Callers that treat a null path as empty need a look. A test should choose an image, call cleanChoose, and assert that all three fields read back null.